The public model classes use names that don't match the rest of the SDK or the backend's owner/opponent vocabulary. LucraIRLContest uses userOne/userTwo and wagerAmount/yourRisk, and IRLGame, LucraNotification and SportsMatchupTeam have similar mismatches. The fields should be renamed consistently, and the mappers should carry each side's outcome, so integrators see one coherent API.

Today GamesMatchupType.toIRLLucraContest builds a LucraIRLContest with userOne/userTwo, userOneWager/userTwoWager built from IRLWager(wagerAmount, yourRisk), isArchive, shareableWebUrl and vanityUrl set to null, and gamesMatchupTeams. Meanwhile IRLContestFragment.toLucraIRLContest already speaks of archive, owner_outcome and opponent_outcome. The model is being renamed to owner/opponent, ownerWager/opponentWager, IRLWager(atStake, toWin), archive, ownerOutcome/opponentOutcome and teams. This mapper has to follow, or it won't compile. The two URL fields appear to be going away, so I stop passing them. I also pass first?.outcome and second?.outcome, so the matchup path fills in outcomes just as the fragment path does.

Both atStake and toWin still take first?.wagerAmount (or second's) with a 0.0 default, so the values don't change, only the names. A null first or second gives a null outcome. The same rename goes through IRLGame, the notification body field and SportsMatchupTeam, and every call site needs a look. A mapping test should check owner/opponent assignment, that outcomes are carried over, and the 0.0 wager defaults.